The multi-select screen's update step has fallen out of step with the list adapters, the invoice manager helpers and the selection callback it uses. Those were renamed elsewhere in the project: the adapters' item lists and selection sets, the month-grouping helpers, and the client adapter's members that were only single letters. Because of this the screen no longer builds. Bring it back in line so that invoices, estimates/quotes and clients still load into the selection list, and the item the screen was opened with is still pre-selected. Nothing the user sees should change.

The runnable switches on the kind of list it carries. For invoices it creates an InvoiceListAdapter the first time, wires a selection callback and sets it on selectionRecycler. It then turns the loaded list into grouped rows through InvoiceManager and replaces the adapter's backing list in place. If no select-all flag is set, it turns on edit mode and puts exactly one create time into the adapter's selection set. The estimate branch does the same with EstimateListAdapter. The client branch uses an adapter of type j_2, whose members so far are e, g(true), f(list), c, b and d. Every branch first checks that requestId still equals tagSelectionCounter and that the activity is not finishing.

The breakage comes from naming alone. The adapters now expose invoices and selectedCreateTimes, and EstimateListAdapter exposes selectedDates. The helpers are now groupInvoicesByMonth and groupEstimatesByMonth. Other callers already use them, for example the client detail update task and the quote loader. j_2 now has host, setSelectionMode, setItems, selectionMode, items and selection. The callback I construct becomes MultiSelectCallback2 with the same (activity, int) arguments. I should still check that the int codes 0, 1 and 3 mean the same things there as they did in the old callback.

I want to follow the new names, not keep old aliases alive on the adapters. Other screens have already moved over: the activity callback handler calls setSelectionMode and the detail screen reads invoices. Keeping shims would leave two names for one field, and these are mutable collections that this code changes in place. Two names there would make it hard to tell who owns the list.

The invoice branch depends on the adapter keeping the same list object. It calls clear and addAll on whatever invoices returns, then notifyDataSetChanged. So the renamed field has to be the live backing list, not a copy, or the screen will quietly show nothing. groupInvoicesByMonth needs the same check: it should produce the same row type the adapter renders, headers included, as the old builder did. The client detail screen already feeds its output into this adapter the same way, which suggests it does. The estimate branch passes through setItems and does not depend on identity. For clients, the pre-selection loop only runs when selectionMode is true. That holds because setSelectionMode(true) is called when the adapter is created. If the adapter already exists, the flag stays as it was set earlier. The loop matches on getCreateTime against itemId, adds the first matching index to selection and redraws only that row.

The branches stay as they are. This includes the null check before creating the adapter, the one-time pre-selection for invoices and estimates guarded by selectAllFlag, and the fallback to the first entry when nothing matches. The only changes are the members I touch. The background loader that posts this task with kinds 0 and 1 already builds against the same activity fields, so nothing on the producer side should need changing. Other callers of the old helper names still need a look, as they will fail the same way.

A test should pin down four things. A stale requestId leaves the adapter untouched. A fresh invoice load fills the list in place and leaves exactly one create time in selectedCreateTimes. An estimate load with a matching itemId selects that estimate's date in selectedDates. A client load with a matching create time puts exactly that index into selection. A case with no match should fall back to the first entry for invoices and estimates, and select nothing for clients.